The space menu test exercises opening the menu and tapping "Members", but it never checks that a public space's link can be copied from the menu's invite card. Cover that path, so a broken copy-link action gets caught.

In SpaceMenuTest, the test waits for the SpaceSettingsMenuBottomSheet to have a view. It then waits for the "Members" row in the menu's recyclerView and taps it to check the started activity. The space menu also has an invite card with a copySpaceLink view, and nothing pins down what that does. Since this space is public, copying its link should put the room permalink on the clipboard.

I want the check after the members row shows up and before tapping "Members", since that tap starts another activity. I'll find the shown view with id copySpaceLink and click it. Then I get the ClipboardManager from harness.app and use awaitThat, not a one-off assert, because the copy may land asynchronously. The test should compare the first clip item's text to bob.permalinkService().createRoomPermalink(spaceId). Using the same permalink service avoids hardcoding the link format.